The APK update service misbehaves in two cases. If the system restarts it with a null intent, it sets its running flag before bailing out, so later update requests are silently ignored. If the server sends no content length, progress math divides by zero, and a complete download is reported as failed. Downloads without a known size should succeed, and a null start should not block future updates.

In onStart, the isRunning check and assignment come before the null-intent check. A restart with a null intent therefore sets isRunning to true and returns without doing anything, and every later real start hits the isRunning guard. I move the null check above the flag so a null intent leaves the state untouched. In the download loop, the progress condition computes downloadCount * 100 / totalSize. When totalSize is zero, meaning no length header, the first pass is saved only because updateCount == 0 short-circuits the division. Once updateCount has been increased, later reads divide by zero, the exception is caught, and the download stops partway. Afterward, success requires totalSize > 0, so a download with no known size can never count as successful.

I guard the whole progress condition with totalSize > 0. With no known length the notification is simply not updated, which beats faking a percentage. For the result, I keep the exact size comparison when the size is known. When it is not, I need proof the stream was read to its end and not cut off by an exception, so I set a finished flag right after the read loop exits normally and require downloadCount > 0. Tests should cover a null-intent start followed by a normal start, a zero-length-header download that completes, and one that throws mid-stream.